Upgrading the app's database fails if one of the tables was never created, for example because an older version never had it. The whole reset then aborts. Every upgrade should drop whatever tables exist and rebuild all of them empty, even when some are missing.

Right now onUpgrade has no migrations. It drops the DbControl, DbOrganisation, DbDeviation and DbCheckingRecord tables through TableUtils.dropTable with ignoreErrors set to false, then calls onCreate. If any one of those tables does not exist in the old database, the drop throws a SQLException. The remaining drops are skipped and so is onCreate, so the schema is left half reset. The fix is to pass true so the missing-table error is ignored and the sequence runs to the end. I prefer this to wrapping each drop in its own try/catch or checking first whether the table exists. The flag already expresses that intent, and onCreate stays the single source of the schema. I also update the comment, which currently describes the false behaviour.

There is one edge case. With true, other drop failures are probably swallowed too, not only the missing-table one. If some other failure did leave a table behind, onCreate would then be what fails, so a problem would still show up there. A test should start from a database at an old version with one table absent, run the upgrade, and check that all four tables exist and are empty afterwards.